The cart test never covers a visitor who is not logged in and taps settle on an empty cart. That visitor should see the "请选择商品" toast. Without a test, a regression in that path can slip through. The shop test likewise never covers a category list whose server returns no goods types.

Right now cartChecksCountsTotalsSettlesEditsAndDeletes starts straight away with logIn and adds items, so every assertion runs as a logged-in user with a full cart. I want a short guest section first. It builds a bare MainActivity through Robolectric.buildActivity(...).setup(), switches to the cart tab (rb_cart), taps tv_cart_settle, and asserts the "请选择商品" toast appeared. The MainActivity created here is not registered with the Harness screens list, so I destroy it myself through the ActivityController before logIn goes on.

The guest screen probably fires requests on startup. To let them finish inside the test body, I split the wait-for-OkHttp-and-idle logic out of logOut into a public static answered() that the test can call. Because answered() can throw, the test method now declares throws Exception. The ShopTest empty-types case uses answered() the same way.